The save-loading code in the main game class reads the preferences file name and the "userparams" key as literal strings. Other parts of the codebase are moving such literals into shared definitions. These two names should come from that shared place too, so saving and loading cannot drift apart.

Right now the load path in the dungeondark game class calls Gdx.app.getPreferences with the literal "cyleren.and.dungeondark" and reads the literal key "userparams". It turns the JSON into a fresh UserParams, which replaces the singleton. Whatever code writes the save probably repeats the same two literals. A typo in either place would make loading silently find nothing, and nothing would flag it. The rest of the codebase already pulls repeated strings into GameConstants and CardNames, such as the ladder card name and lostadventurer. So the natural fix is to use GameConstants.appPackage and GameConstants.PreferenceUP here as well, with an import of GameConstants.

The values have to stay exactly the same, or existing saves on players' devices will stop loading. I still need to check that the save side and any other preference reads use the same constants. A test should confirm that a save written through the shared names loads back into the same UserParams.